The slider item's binding class, ItemMediaSliderBinding, along with the app's other binding classes, implements an interface with an unclear name, c.e0.a, and exposes its root view only through a method called a(). It should implement the standard AndroidX ViewBinding contract so that generic code and readers can rely on getRoot().

Right now ItemMediaSliderBinding holds rootView, a ConstraintLayout, plus playIcon and the other views. It implements c.e0.a and overrides a() to return rootView. That name tells the reader nothing. Code that wants to treat bindings generically would have to depend on the same odd type. The real contract here is androidx.viewbinding.ViewBinding, whose single method is getRoot(). So I have the class implement ViewBinding, add the import, and rename the override to getRoot(). The body keeps returning rootView.

I won't keep a() as an alias. A leftover shim would hold the unclear interface in place, and I'm already converting every binding the same way: DialogImageBinding, DrawActivityBinding, AdSlideBinding, VideoPlayerBinding and the rest. Any callers that use .a() on these bindings probably have to switch to getRoot(), and that still needs a search across the project. The viewbinding artifact also has to be on the classpath. A compile check is the main test, along with confirming that getRoot() returns the inflated ConstraintLayout.